The playlist manager still uses the old Playlist API and no longer fits the renamed expander and loader members. It copies author, imageName and copyright onto the expander and calls expand(...).getPlaylist(), load() and hasError(). It should carry over the current playlist properties and use the current expander and loader calls, so the service builds again and behaves as before.

Right now, when a compact playlist is expanded, I copy author, description, imageName and copyright from pl onto the expander. Then I call expand(files, titles, descriptions, trackTypes).getPlaylist(). When loading from file, I call loader.load(this, filename) and check hasError(). The Playlist classes now expose category, description, imagePath and language on the expander. They also offer addTracks(...).build(), and on the loader open(...) and hasFailed(). The other PlaylistManager variants are being moved to the same names. So I carry over category, description, imagePath and language, and I build through addTracks(...).build().

In the load path I switch to open and hasFailed. The age check against loader.timestamp stays as it is: millisecs is still taken just before the open call, so fresh versus STALE is decided the same way. Further down, where the playlist is actually read and AudioService is notified, the old read and callback names probably also need switching to the loader's getPlaylist(this) and onPlaylistLoaded. I still need to look at that part. A test should check that an expanded playlist keeps its category, description, imagePath and language. It should also check that a failed or cancelled open gives no playlist.